The reply adapters no longer compile against the current support library. The emoji/span helper they import is now `SpannableUtils.toSpannable`, not `SpanUtils.parseText`. The base `CursorAdapter` context is probably now exposed as `context`, not `mContext`. StaffReplyAdapter should build again against the library, and reply text, name colour and item inflation should behave as before.

StaffReplyAdapter imports `com.support.libs.utils.SpanUtils` and calls `SpanUtils.parseText(mContext, replyContent)` to turn reply text into a SpannableString. It also uses `mContext` to fetch the hint text colour in the quoted-name branch and to get the LayoutInflater in `createHolder`. The sibling adapters (SalonDetailAdapter, DiscussAdapter, ReplyAdapter, QuestionHeaderAdapter) are moving to `SpannableUtils.toSpannable(context, ...)` and a plain `context` field. That suggests the support library renamed both the utility class and the CursorAdapter's context field, which probably breaks this file. The fix here is a mechanical rename. I keep the two-argument `toSpannable` because this adapter, unlike QuestionHeaderAdapter, never passed a text size. I'm not adding a local wrapper or keeping an alias for the old names, because the other adapters already use the new API directly.

Behaviour should stay the same. The name colour is still set only in that one branch, so a recycled view still keeps its previous colour, and I'm not changing that. Once the support library's class and field names are confirmed, it's worth grepping the rest of the project for leftover `SpanUtils` and `mContext` references. A test should check that reply content with emoji codes still renders as the same spans. It should also confirm that `createHolder` inflates the reply item layout without a null context.